Screens and list rows that tint their background from the theme's background colour list crash when that list exists but is empty. The app should fall back to the default white instead, so a theme without background colours never takes down a screen.

In the solid-colour branch, TextRemindAdapter checks the first theme colour with themeColor?.backGroundColorLists?.get(0).isNullOrEmpty(). The safe call covers a null list, but get(0) on an empty list throws IndexOutOfBoundsException before the emptiness check can run. I switch the guard to getOrNull(0), so an empty list gives null and takes the existing fallback. I leave the later Color.parseColor(...get(0)) alone, because it only runs once the guard has seen a non-empty first entry. Wrapping the call in a try/catch would also hide parse failures, so the narrow guard is the better fit.

The same guard appears in RemindAdapter, AppDateExportAdapter, the Ice and planning activities, TaskFragment, GenderFragment and ConnectDeviceFragment, so they need the same edit. The gradient branches still index 0 and 1 directly, and whether their conditions guarantee two entries still needs a look. A test should render with a null list, an empty list and a one-entry list, and expect no crash.